On the kids' home screen, some popups queued through PopupManager never tell the manager they are finished. When the user confirms the rate-the-app prompt, opening the app market leaves the queue waiting. The same happens when the classroom flow navigates to the classroom builder, when a live room is opened after the request returns, and when the fragment has lost its activity mid-request. Later queued popups are then never shown. Every path of these popups should release the queue, whatever the user chooses.

Each popup enqueued with PopupManager.getInstance().enqueue gets a listener, and the manager probably waits for listener.onDismiss() before showing the next item. In the rating alert only the non-confirm branch calls it. The confirm branch logs the event and calls AndroidPlatformUtil.openAppMarket, then stops, and the comment above it even says so. The classroom branch that calls RouterConstants.navigate to "/classroom/service/classroom/builder" also never dismisses. So does the request callback, which returns early when context.mActivity is null and otherwise opens the room with the roomid from the response and ends there.

My fix is to call listener.onDismiss() right after each terminal action: after openAppMarket, after the navigate, and after opening the room. For the missing-activity early exit I use `?: return listener.onDismiss()`. That works because onDismiss probably returns Unit, which fits the enclosing function's return type, and it keeps the early exit to one line. I could try to wire dismissal to the target screen's lifecycle, but the queue only needs to know this popup has done its job. Leaving to the market or another screen counts as done. I'll update the comment to say every branch reports dismissal.

The risk is a double dismissal. I need to check that no path reaching these calls has already called onDismiss, for example an earlier failure branch in the same callback, and that PopupManager tolerates a repeat call. Tests should check that, for confirm, cancel, navigate, room-open and null-activity cases, onDismiss fires exactly once and the next queued popup appears.